Custom fields whose data type is something other than text (1), number (2) or date (3) currently get no view at all. That leaves gaps in the dynamic custom field layout and breaks the one-view-per-field assumption. Unknown types should fall back to an editable text view, so every field is shown and editable.

In the loop that builds dynamic custom field views, the switch on dataType handles 1 and 2 with a DCFEditTextView and 3 with a DCFDatePickerView. The default branch just breaks, so dcfView gets no view from this switch for any other type. The per-field view id is already assigned and stored in dynamicDCFViewIds[i] before the switch. So the ids array and the views probably fall out of step, or a stale view gets reused, depending on what follows. The simplest fix is to merge default into the text/number cases, so an unknown type runs the same construction, including the previousDcfView focus chaining. I'd rather do that than add a separate fallback branch that duplicates the setup. The date case keeps its own break.

I still need to check what the text branch does with the data type, for example how it chooses an input type. An unknown value should land on plain text, not number. A test should feed a field with an unrecognized type, such as 0 or 4. It should assert that a DCFEditTextView is created for it, that the count of views matches the count of fields, and that the focus chain still links the views in order.